Blindfold play is a premium-edition feature, but in a puzzle collection anyone can turn on the blindfold switch beside Play and get a blindfold puzzle. What should happen instead: with the switch on, pressing Play brings up the dialog that presents the premium edition's features, saying blindfold games are in it. The user stays on the collection page. Ordinary (sighted) puzzle play should keep working as it does now.

Right now `FeatureStubs.startPuzzle(puzzle, blindfold)` passes straight through to `PuzzleSubpage.Companion.showPuzzle` whatever the blindfold flag is. So the collection page's Play button opens the puzzle blindfold with no premium prompt at all. I put the check in `startPuzzle` rather than in the collection page's Play handler because it is the one place every puzzle start goes through. Any other caller that asks for blindfold then gets the same treatment. When blindfold is requested, the method should defer to the existing `requireBlindfold()` prompt, which I expect is what other blindfold entry points already use, and return without opening the puzzle page when it returns false. A non-blindfold start must keep going directly to `showPuzzle`, untouched.

The test should drive this through the UI. It starts the activity with `SettingsPageTest.start()` and opens `PuzzleCollectionPage2`. It clicks the "Mate in one" row through its `ListView`, then finds the view described as "Play puzzle". The blindfold switch is the second child of Play's parent, so the test needs a `ViewGroup` import. That lookup by position is somewhat brittle, and a comment will say what it is. After turning the switch on and pressing Play, the test should check three things: `ShadowDialog.getLatestDialog()` is showing, exactly one view in it contains "Blindfold games are in", and the active page is still the same collection page, so no puzzle page was pushed.